Several places that switch to another mail account after the current one is removed each talk to their own copy of the account-state tracker, with different package paths and method names for the same two events: "a new account is now logged in" and "no account is left". The FCM token upload job is one of them: it still uses the old tracker under `app.service`, the static `KeyValueStore` calls and `App.getContext()`. Login and logout tracking should go through one shared tracker, and the job should use the same store and context access as the other switch flows, so that all flows behave alike.

Today, when `UploadFcmTokenJob` finds another account to fall back to, it does several things in order. It writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through static `KeyValueStore.putString` calls, sets `AccountManager.accountView`, initialises the mail session and starts `AccountSyncManager` with `App.getContext()`. It then calls `AccountStateManager.onAccountSwitched` and posts the switch event on the main dispatcher. When no account is left, it calls `AccountStateManager.clear()` and builds the logout intent instead. The other switch flows do the same job through differently named trackers in different packages: `logLogin`, `recordLogin` and `onAccountSwitched` for login, and `logLogout`, `trackLogout` and `onSwitchFailed` for the no-account case. That drift is the actual problem, because the same event reaches different code depending on which path removed the account.

I am moving every flow onto a single tracker in `app.account.state`. It has `recordLogin(account)` for the switched-to account and `reset()` for the "nothing left" branch. This job becomes one more caller of it. I could leave this job on its own `AccountStateManager`, but then one caller would still differ from the rest, and that is the situation I'm removing. In the same pass I switch the store writes to `KeyValueStore.instance.putString`, keeping the same keys and the `false` flag, and I replace `App.getContext()` with `App.getAppContext()` in the sync start, the sync stop and both intent builders. That matches the sibling flows.

The control flow stays as it is. `AccountSyncManager` is still used here, the stop call still uses the pre-switch `accountUid`, the refresh still depends on a mail entity being present, and the event still posts on `Dispatchers.Main`. I still need to check that nothing else imports the old `app.service.AccountStateManager` before it goes away. A test should cover both branches. When another account exists, it should check that `recordLogin` receives that account's `account` value and that the switch intent is built. When `hasNextAccount` is false, it should check that `reset()` runs before the logout intent is created.